The update-required navigation actions build their default action from a local `navigation` package (`ActionOnly`, `NavDirections`) that is not the AndroidX Navigation library the rest of the app uses. The actions should return standard AndroidX navigation directions so the nav controller can consume them directly.

Right now `UpdateRequiredActions.defaultAction()` returns a `navigation.NavDirections` built from `new ActionOnly(ViewIds.actionDefault)`. Related files are moving to the real AndroidX and Kotlin types at the same time, for example `kotlin.Unit`, `ActivityResultContracts` and `Navigation`. That leaves this class handing back a type that is probably incompatible with `NavController.navigate` once callers expect `androidx.navigation.NavDirections`. The simplest fix is the library's own `ActionOnlyNavDirections` for an action that carries no arguments, which is the same pattern the new dialog and QR-scan direction classes follow. I'm not writing a custom `NavDirections` subclass. The action id stays `ViewIds.actionDefault`.

`actionUpdateRequired` returns `ActionUpdateRequired`, which carries a `ChromiumVersionCheckHelper.Result`. It likely implements the old `NavDirections` too, so it still needs a look and probably has to be moved over with `getActionId` and `getArguments`. A test should check that `defaultAction().getActionId()` equals `ViewIds.actionDefault` and that its arguments bundle is empty.